The bean classes in the data service library name their properties in PascalCase, such as DrawCount and CollectCount, because that is how the server's JSON keys look. Kotlin code then reads oddly against normal lowerCamelCase style. Properties should follow Kotlin naming, and the JSON the server sends and expects must map exactly as it does today.

CenterNumberBean holds four mutable Int counts: DrawCount, CollectCount, ActiveCount and MyTemplateCount. The property names are spelled exactly like the server's keys, probably because Gson matches fields by name, and that is the only reason for the capitals. If I just lowercase the names, Gson stops finding the keys and the counts silently come back as 0. So each constructor property gets a lowerCamelCase name plus @SerializedName carrying the original key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because some beans mix in client-only fields like isSelect and isShow, and a global policy would remap those as well.

Every other bean in the package follows the same rule, so naming stays consistent. UserSearch.isShow is a client-only field. I rename it to show so its Kotlin getter doesn't look odd, and I update its doc comment to the new name. Every Kotlin caller of drawCount and the other renamed fields still needs a sweep, and any reflection- or string-based use needs a look too. A test should deserialize a sample payload with the PascalCase keys and assert that all four counts arrive intact, then check that serializing writes the same keys back.